The screen tests for classes, schools, people and assignments check that a save writes the right fields. They never check that the save went through the repository. A screen could write straight to the database and still pass, and then the record would never reach the server. Each save test should also prove the record carries a repository-assigned uid and is queued as unsent. Separately, every test class keeps its own copy of the off-main-thread and wait-until-condition helpers, with different timeouts and failure messages. Those should be one consistent set that all the screen tests share.

In the class screens test, setup and assertions run database calls through a private offMain. It starts a raw thread, joins it and casts the result back. A private waitFor idles the main looper up to 300 times with a 20 ms sleep between tries, and on timeout it names the fragment currently showing. The school, people, assignment and site tests each have their own variant: io (offMain in the site test) built on runBlocking(Dispatchers.IO), and a waitFor with a 30-second deadline. The site test's waitFor takes no description at all. I want one io and one waitFor(what, condition) shared by all these tests, probably in a common test file in the package, and each class's copies deleted. In this file that means switching offMain calls to io. The shared io takes a suspend block, so the plain DAO calls here still fit. It also means dropping the kotlin.concurrent.thread import.

The bigger gap is what the save test proves. After saving "Science" it checks features, school, holiday calendar, time zone, code length and the schedule day. All of that would also hold if the edit screen inserted through the plain DAO and skipped the repository. Sync depends on that path, so it is the regression worth catching. Two things can be observed. A uid from the repository's nextId has the seconds since 2020 above bit 32, so `clazzUid ushr 32 > 0` holds, while a SQLite rowid in a fresh test database would be tiny. The saved row should also show up in `db._syncDao()._findLocalUnsentClazz(0, 100)`, matched by clazzUid, called with the same arguments the other tests pass to their unsent queries.

I fold both into one assertTrue with a message, "uid from the repository's nextId, unsent to the server". The uid check comes first and short-circuits, so the unsent query only runs once the uid looks right. Setup already replaces SyncNode(1, false), so UPDATE stamping has a node id. I still need to confirm that the unsent query is driven by the change-tracking the repository writes. I also need to confirm that local changes count as unsent for this node.

The sibling tests get the same check for their entities. The school test compares against 0xFFFFFFFFL, which is equivalent for positive uids. The person and clazz-work tests use `shr 32`, each with its matching _findLocalUnsent query. The people test also replaces the picture-URI comparison with a check that the attachment bytes are readable through the adapter's attachment URI. The test should pin down that every save on these screens yields a nextId-style uid listed as unsent, and it should fail if a screen bypasses the repository.